The database helper leaks cursors. When it probes whether a table exists, it opens a query and never closes the result. When it restores a table from its temporary backup copy during an upgrade, it opens cursors on the backup table and on the live table and never closes either one. This holds native resources open and can produce cursor-leak warnings or memory pressure during upgrades. We want every cursor these routines open to be released once the routine is done, including when a query or insert fails partway through.

Right now tabelaExists runs db.query on the table only to see whether it throws a SQLiteException. It returns true and drops the returned Cursor without closing it. restaurarBackup opens cursorTabelaBkp with a rawQuery on the table plus sufixoTabelaTemp, and cursorTabela on the live table. It uses them to compute the column indices, build the insert once from the first row, and run execSQL for each backup row. Neither cursor is closed. Whenever this path runs, both stay open until finalization. Any exception in getIndicesColunas, createInsertString or execSQL also leaves them open.

For the existence probe, the smallest fix is to close the cursor as soon as db.query returns, inside the existing try. If the query throws, no cursor exists and nothing is leaked, so the catch stays as it is. For the restore I want try/finally rather than closing at the end of the happy path, because an insert failing midway must still release both cursors. I open cursorTabelaBkp before the try. If that rawQuery throws, there is nothing to clean up. cursorTabela is opened inside the try and starts as null, so if its rawQuery fails the finally still closes the backup cursor and skips the null one. The loop body and the insert logic keep the same behavior, only nested one level deeper.

The other call sites that open cursors in this class probably need a look for the same leak. Tests should check that tabelaExists still returns true for an existing table and false for a missing one. They should also check that restaurarBackup still copies every backup row, and that a forced insert failure leaves no open cursors. StrictMode's leaked-closable detection could help catch the leak.